The Token class reads the "sub" claim through an opaque internal field chain on an oddly named class of the auth0 JWT library, and builds its toString through an unclear helper. Both should use the library's public JWT API and the project's readable string-joining helper, with behavior unchanged.

Right now the subject lookup constructs com.auth0.android.jwt.Code from the token string and reaches into `.b.V` to fetch the claims map, then takes "sub" from it. That chain of single-letter fields is unclear and brittle. The file also uses Claim without importing it. The library's public surface offers `new JWT(token).getClaims()`, which returns the same kind of map keyed by claim name. So I'll import JWT, Claim and DecodeException and call getClaims().get("sub") directly. The null handling that follows stays as it is: a missing claim or a non-string claim still logs and returns null, and an empty token still skips parsing. DecodeException is probably what the catch block handles for malformed input, so it needs an explicit import.

For toString, StringBuilderUtils.appendAndBuild should become TextJoiner.finish with the same arguments. I still need to check that TextJoiner.finish exists and produces "Token(value=…)" the same way. A test should pin down several things: a valid JWT yields its "sub" value, a token without "sub" yields null, an empty string yields null, a malformed string hits the catch path, and toString's exact output.